Logging in and out in the Robolectric tests is implemented separately by different support helpers: the community screen helpers, the list screen helpers and others. Session handling should live in one shared place so that every test starts and ends logged in or out the same way.

Today MyCareActivityTest statically imports loginInApp from CommunityScreens and calls CommunityScreens.logout() in both setUp and tearDown. CommunityScreens implements these by calling LoginManager.INSTANCE.loginByUserName and awaiting UserManager's isLogined. Its logout only calls UserManager.INSTANCE.logout() when a session exists. Meanwhile TryPlayTaskActivityTest gets logIn and logOut from ListScreens. The same session logic is therefore scattered across helpers that are really about screens. I want login and logout to come from a single app-level support class, AppScreens. CommunityScreens keeps only what concerns screens, such as awaitText, closeAll and launchNext.

For this test I retarget the static loginInApp import and the logout calls to AppScreens. I keep CommunityScreens for awaitText and closeAll. The other community tests need the same edit: MyComment, MyMessage, MyFavorite, MyPost, LikeButton and HolderPostNormal. Once nothing else probably uses the old methods, I remove them from CommunityScreens. The test's behaviour should stay the same: each test starts and ends logged out, and the logout is a no-op when nobody is logged in.